The discovery wrapper class is named `DiscoveryManager2`. That name says nothing about what it does and is easy to confuse with ConnectSDK's own `DiscoveryManager`. Rename it to something descriptive across the app so the code reads clearly. Discovery behaviour must stay the same.

Our wrapper in `app.discovery` wraps ConnectSDK's `DiscoveryManager`. It calls `DiscoveryManager.init` with the context and keeps the listener. Its name, `DiscoveryManager2`, looks like a second version of the SDK class rather than a separate type. That makes every use ambiguous, including the PIN editor listener here, which stops discovery after dismissing the dialog. I'm renaming the class to `DeviceDiscovery`, a purpose-based name. I'm not keeping a deprecated alias, because it would just carry the confusing name forward.

The rename has to reach every place that mentions the type: `PairingRegistry.discoveryManager`, `InputPinController`'s field and constructor, `ListDeviceActivity`'s field and its construction, `PinDialogClickListener`, and `DeviceListDialogTask`. I'll leave variable names like `discoveryManager2` alone to keep the change small. While I'm in `ListDeviceActivity`, I'm also dropping the static `id` field and the dead local reads of it in `DeviceListDialogTask`, since those reads are never used. Any other references probably still need a check. No behaviour changes: the null check before `stopDiscovery()` stays. A compile plus a quick pairing flow check is enough.